The Wi-Fi, Bluetooth, airplane and mobile-data icons in the quick-settings toggles are tinted through a homegrown drawable helper. That helper is imported from more than one package depending on the class, so the same tint logic is duplicated and easy to get out of step. The launcher should tint these icons through the standard AndroidX drawable-compat support instead. On icons are white, off icons are grey, and both the 350 ms initial pass and the later refreshes must keep showing the same colours as the view's own setters.

This task runs 350 ms after StatusToggleView is built, on that view's Handler thread. It takes each of the owner's four icons (wifiIcon, bluetoothIcon, airplaneIcon, dataIcon) and wraps it through DrawableUtils. It then sets the tint to -1, opaque white, when the matching LauncherUtils check reports the feature on, and to -7829368, an opaque mid-grey, when it is off. It finishes with a single invalidate on the owner. The file's comment says these colours match the setters in StatusToggleView, so this task and those setters have to move together.

The aim is to stop depending on the in-house DrawableUtils. ToggleIconRefreshTask imports a DrawableUtils from the tint package rather than app.graphics, so there are at least two copies of the helper. I am switching this class to DrawableCompat.wrap and DrawableCompat.setTint and keeping the same shape of code. ToggleGridView uses mutate() plus setTint instead. Copying that here would break the stated match with StatusToggleView's setters, which also use wrap, so I keep wrap. The tint constants, the checks and their order, and the single invalidate stay exactly as they are. The unused Context local around the Bluetooth branch also stays; tidying it is outside this change.

One edge case needs a look. The wrapped drawable is never stored back into the owner's field. The tint only reaches what onDraw paints if wrap returns the same instance it was given. DrawableCompat probably does that on recent API levels, but on older ones it may hand back a separate wrapper, and then the tint would be lost. The old helper's wrap semantics need checking against the minimum SDK before I rely on this.

StatusToggleView's setters, ToggleIconRefreshTask and ToggleGridView all move to DrawableCompat alongside this class. Any remaining callers of either DrawableUtils still need to be found. A test should pin down that after the task runs, each icon carries a white tint when its state is on and the -7829368 grey when it is off. It should also check that the colours equal what the StatusToggleView setters produce for the same state.